The voice overlay toggle builds its alert dialogs through an unclear method, `fragment.i()`, to get a context. This file and its neighbours should use the standard fragment accessor, `getActivity()`, instead. The fragment API would then read consistently and stay maintainable across the player and settings code.

In `VoiceOverlayToggleListener.onCheckedChanged`, both dialog builders take their context from `fragment.i()`. One tells the user voice overlay isn't supported on this device. The other asks whether to enable it when the toggle is checked and `DeveloperKeyProvider.isVoiceOverlayEnabled()` is false. The name `i()` says nothing about what it returns. The same pattern shows up elsewhere: `VoiceOverlayClickListener2`, `EnableVoiceOverlayConfirmListener`, `BackButtonClickListener` and `ThumbnailLoadRunnable` all call it. `PlayerFragment` also overrides `a(...)` and `e()` where it means `onCreateView` and `onDestroyView`.

The fix is to call `getActivity()` in both builders, matching the sweep in those other files. I'm not wrapping `i()` behind a helper, because that would keep the unclear name alive. Nothing else in the listener's logic changes. The alert titles, messages and the conditions that gate them stay the same. What I still need to check is whether anything else in the project calls `i()`. A test should confirm that both dialogs still appear, with the same strings, when triggered from an attached fragment.